The unit patrol panel's list never draws if it is sized before it is shown on screen. At that point no off-screen image can be made yet. The panel then keeps that empty state even after it becomes visible, and painting it can fail outright. Once the panel is displayable, it should build its list image and draw normally, whatever order layout and display happen in.

Right now setBounds only rebuilds UPPImage when the width or height changes. Before the panel is displayable, createImage returns null, so UPPImage and UPPGraph stay null. When the layout later calls setBounds with the same size after the frame is shown, the size check fails and no image is ever made. paint then calls UPPGraph.setColor before its null check on UPPImage, which throws while the image is missing.

I'll widen the rebuild condition to also fire when UPPImage is null. The next setBounds after the panel becomes displayable then creates the buffer and its graphics. Tracking displayability in a separate flag or overriding addNotify would be more machinery than needed. Inside paint, the white marker line and the drawImage both move under the UPPImage null check, while the child setBounds calls still run every time. The same order bug probably exists in TerrainDisplay and the unit selector, so those need the same treatment. A test should size a UnitPatrolPanel before adding it to a frame, show the frame, repeat setBounds and call paint on the event thread, then assert that UPPImage is non-null and that nothing throws.